The action-button lambda that renders the eight screen buttons (header, firewall rule editor, server editor, AP management, session card, VLAN item, backup editor, notification custom rule) is typed against opaque aliases. It implements j8.e_2, stores its click action as j8.a_2, and returns v7.y.a. Neighbouring composable lambdas are moving to the standard Kotlin function types and kotlin.Unit. This one should do the same, so it is consistent with them and readable without knowing what those aliases mean. Rendering, remember keys and button parameters must stay exactly as they are.

Today ActionButtonLambda implements j8.e_2 and keeps its click action in a field of type j8.a_2. The kind field picks one of eight branches in the invoke method. Each branch checks the skipping flag, opens a replace group and keys a remembered handler on the click action, and in some branches on the state as well. It then passes that handler, cast to j8.a_2, to ButtonKt.Button or ButtonKt.TextButton, and finally returns v7.y.a. These names say nothing about what they are. From how they are used, j8.e_2 is the two-argument function interface (Composer plus change flags), j8.a_2 is the zero-argument callback, and v7.y.a is the Unit singleton.

The related files are already moving the same way. DashboardButtonContent is switching from j8.e_2 to Function2 and from v7.y.a to Unit.INSTANCE. DeviceCardRecomposer and SettingsItemsLambda are replacing ComposableFunction2, NodeFactory and v7.Unit with Function2, Function0 and kotlin.Unit. I want this class to match them. Otherwise the code mixes two naming schemes for the same types, and every reader has to map the alias back in their head.

My plan is a plain type substitution. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. The class implements Function2, and the onClick field and both constructor parameters become Function0. Each local nodeFactory variable and every cast on the remembered value passed to Button or TextButton becomes Function0, and each branch returns Unit.INSTANCE. I could instead add a local alias or wrapper to bridge the old names, but that keeps the indirection I want to remove. Since ButtonKt's onClick parameter is a Function0 anyway, the direct types are the natural choice.

Nothing about behaviour should move. The remember keys stay the same: branches 0, 4, 6 and the default key only on onClick, while 1, 2, 3 and 5 use a non-short-circuit OR of state and onClick. The group keys, the default masks (494, 510, 486), the 805306368 flag and the error-colour container in branch 0 also stay, as do the two constructors that differ only in argument order. The default branch still catches any kind outside 0 to 6. One thing needs a look: the remembered handlers are DismissAction instances and similar objects. They must already implement the same Function0 that ButtonKt expects, or the casts fail at runtime. That holds only if j8.a_2 really is Function0, which the sibling changes suggest but I should confirm.

Other code also has to line up. Every caller that builds an ActionButtonLambda must now pass a Function0, and every place that uses it as a composable content lambda must accept a Function2. Any remaining references to j8.e_2, j8.a_2 or v7.y elsewhere in the project need the same treatment, or the build breaks on mismatched types. I will search for them rather than assume they are already handled.

For tests, a composition test per kind would pin this down. It should check that the expected button variant renders with the expected content, that clicking invokes the supplied onClick, and that the lambda returns Unit.INSTANCE. A recomposition check should confirm that swapping only the state instance does not rebuild the handler in the branches keyed on onClick alone, but does rebuild it in the branches keyed on both. A kind outside 0 to 6, such as 7 or a negative value, should still render the notification-settings button.